The pig selection count binding still uses an old, unclear data binding base: a bare ViewDataBinding with a mapBindings signature that takes no component, and a field-change callback whose parameter order differs from the androidx API. Please move this binding onto the standard androidx.databinding ViewDataBinding so it compiles and behaves like the other bindings that are being migrated alongside it. It should also accept its view model when the variable is set generically by id.

Right now PigSelectionCountBinding imports ViewDataBinding from a bare databinding package. Its constructor calls mapBindings with only the view, 5 slots, no includes and viewIdMap. It overrides onFieldChange as (localFieldId, fieldId, object). The androidx ViewDataBinding expects mapBindings to take a DataBindingComponent first, which I pass as null the way the other migrated bindings do. It also declares onFieldChange with the Object in the middle, so the current override would not match. I will switch the import and the call and reorder the parameters. The method body, which sends localFieldId 0 to onChangeSelection(fieldId), stays as it is.

The androidx base also dispatches variables through setVariable. Without an override, a generic setVariable call would not reach this class. I will route variable id 2 to bindViewModel with a cast to BarnPenViewModel and return false for every other id. I am assuming id 2 is the viewModel BR id here. That needs checking against the generated BR constants. A test should check that setVariable(2, model) binds the model and returns true, that any other id returns false, and that a selection change still marks the view dirty.